The window-insets handling in the listener adapter still goes through an unclear, opaque insets type. It implements a listener interface whose callback is named `q` and reads the insets through accessors like `d()`, `.a` and `m()`. Neighbouring code, such as the padding listener and the permission calls in the web view activity, is moving to the standard AndroidX core APIs. The adapter should register and behave as a normal AndroidX window-insets listener, so the insets logic is readable and stays consistent with the rest of the app. Behaviour must not change.

Today `ListenerAdapter` implements `u0.p_2`, and its `q(View, u0.o0_2)` method casts `target` to `j0.InsetsLayout`. When the incoming insets differ from the cached `e0`, it stores them. It sets `f0` from `insets.d() > 0`, treating that as "has a top inset", and sets `setWillNotDraw` when there is no top inset and no background. It then takes `insets.a` and, if `m()` is false (not consumed), walks the children, looking at fits-system-windows children whose layout params carry a non-null `a`. The cryptic names hide what each call means, and they stop the adapter from working with the AndroidX interfaces that `WindowInsetsPaddingListener` now uses.

I will switch the implemented interface to `androidx.core.view.OnApplyWindowInsetsListener`, rename the callback to `onApplyWindowInsets`, and use `WindowInsetsCompat` throughout. `d()` maps to `getSystemWindowInsetTop()`, which matches the comment about the top inset. `m()` maps to `isConsumed()`. Since the compat object already exposes `isConsumed()`, I keep a `side` local that points at the insets themselves rather than an inner implementation object. The `WeakHashMap` lookup needs a readable source, so I point it at `viewsupport.ViewSupport.viewMap`; I still need to check that this class exists and holds the same map.

The field `e0` on `InsetsLayout` must now hold a `WindowInsetsCompat` so the `Objects.equals` comparison keeps working. Whatever registers this adapter as an insets listener must pass the AndroidX type, so those call sites need a look. A test should check three things. Identical insets leave the layout untouched. A zero top inset with no background sets will-not-draw. A positive top inset clears it.